The test harness has two copies of the same logic for turning an intent into a set-up Robolectric activity. One sits in the page helper's "next started activity" method and the other inline in the app-start test. They should share one path, so launch and navigation build screens the same way.

Right now Pages.next takes the shadow's next started intent, resolves the component class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). AppStart does the same thing by hand for the launcher intent it finds in the manifest. The two copies can drift apart, for example if one gets different lifecycle handling. I'll split the intent-to-activity part into a static Pages.build(Intent) and have next delegate to it. That keeps next's behaviour as it is and gives AppStart one call. Once its inline call is gone, AppStart no longer needs the Robolectric import, but it should probably keep the Activity import because it still declares screen as an Activity.

Edge cases stay as they are. A null intent or a missing component still throws a NullPointerException, and a class that isn't an Activity still throws a ClassCastException from asSubclass. A test should check that the launch screen and the screens reached after it still come up as before. The Quran_test branch and the title_back text are a good probe for that.